The message dialog constructors pass raw hex numbers as window style flags (0x860, 16, 0x10000000), so readers cannot tell which styles a dialog gets without looking the values up. Please express these with the named SWT style constants so the intent is readable, while keeping every dialog's behaviour exactly as it is today.

Both constructors of AbstractMessageDialog build their style bits from literals. The convenience constructor uses 0x860, plus 16 when UiOptions.resizableDialogs is set. The main constructor always ORs in 0x10000000 before calling the BaseDialog super constructor. The comments only restate the arithmetic. As far as I know SWT's values, 0x860 is TITLE | CLOSE | BORDER, which is SWT.DIALOG_TRIM; 16 is SWT.RESIZE; and 0x10000000 is SWT.SHEET. So I can swap in the constants without changing any bits. I'm using DIALOG_TRIM rather than spelling out its three parts because it is the conventional dialog trim and reads as one idea.

The conditional on resizableDialogs and the forced SHEET bit stay as they are, and the comments get updated to name the constants. I still need to confirm that org.eclipse.swt.SWT is imported in this file. If a test is warranted, it should check that the computed flags equal 0x860, with or without 16, ORed with 0x10000000, for both settings of resizableDialogs.